CTimePicker encodes AM/PM as raw boolean literals: `ampm = true` means AM and `false` means PM. Code such as `ampm == false` does not say which half of the day it tests. The meaning should be readable where the flag is set and where it is checked, without changing behaviour.

Right now the choiceAMPM listener sets `ampm = true` when the selection is "AM" and `false` otherwise. Later, the hour conversion checks `ampm == false` to decide whether to compute `hours % 12 + 12`. It only gets there for hours from 1 to 12, so 12 PM becomes 12 and 12 AM becomes 0. The logic is right, but a reader has to remember which boolean stands for which half of the day. I'm moving shared literals into the constants class C across the controls, so I'll use C.AM and C.PM here too. I'm keeping the boolean field rather than switching to an enum, because that would ripple through serialization and whatever else reads `ampm`.

This is only correct if C.AM is true and C.PM is false, so I'll confirm that in C. A test should check that choosing AM versus PM converts 12, 1 and 11 to the same hour values as before.